The Nishio extendable kagune has several problems. RC is drained on every call to the normal and special attack, even when no attack starts. When the trunk retracts, the wrong fragment is refreshed, so collapsing segments are handled out of step. During a special attack, a tip touching a wall makes the trunk start collapsing instead of just pausing growth. After a reload, the kagune can be treated as ready while some segments are still unresolved. The wanted outcome: RC is charged only for an attack that actually begins, retraction stays consistent, wall contact pauses growth, and the kagune is usable only once every segment is found.

Right now normalAttack and specialAttack call RCUtils.consumeRC(owner, 20) after the block that configures the fragments, not inside it. Any call that skips that setup still costs the owner 20 RC. I want the charge inside the branch that actually starts the attack, so a call that does nothing costs nothing. The sibling Tsukiyama, Fueguchi and Kaneki kagune get the same treatment, which keeps the cost rule uniform.

In the retraction loops, the targeted fragment is set to scale 0, has its delay cleared and is flagged with m_6842_(true). In the normal path that index is turningPoint - count, and in the special path it is 19 - count. Between those calls, though, m_6083_ is invoked on kagune[count]. That is the mirror-image fragment, counted from the base instead of the tip. The comment says retraction walks the trunk backwards, so m_6083_ should act on the same fragment as the other three calls. The fix is to use the same index expression in both loops. I am not changing anything about what m_6083_ itself does.

The special-attack wall handling is a logic slip. The wall test on kagune[23] and kagune[kaguneSize - 1] sits in the same condition as !this.shrinking. So when a tip is in a wall, control drops into the else branch, and while count < 20 that branch zeroes the scale of 19 - count. The trunk collapses even though shrinking is false. I will make the outer condition depend only on shrinking and move the wall test into the count < 20 growth check. A tip in a wall then just skips growth for that pass, as the new comment says happens in the normal attack. I need to confirm that whatever follows the growth block still advances or exits the while loop sensibly when growth is skipped. Its condition also bounds it by prev_count + 4.

In getKaguneList, a failed UUID lookup leaves the slot untouched. According to the comments, readiness is judged by the last slot. If the last entity resolves before an earlier one, the kagune looks ready while earlier slots are still null. Later ticks would then dereference those nulls. I will return as soon as a slot is still null after its lookup fails. The last slot can then only be filled once all earlier ones are, and the next call retries. Slots that already hold an entity keep it when a lookup fails, as before.

Tests should check four things. RC drops by 20 only when an attack actually starts, and not on repeated calls that skip setup. During retraction, m_6083_ reaches the same fragment that is scaled to zero. A tip stuck in a wall during a special attack leaves the trunk scales unchanged instead of zeroing 19 - count. If an earlier UUID cannot be resolved, the last slot stays null.